The screens show their toast messages through `i_2.a` from `d.g.a`. That name is unclear and says nothing about what the call does. All toast calls should go through the project's named toast helper, `lib.toast.core.ToastUtil`, so readers can see what each call does.

Right now `ScanSignInActivity` toasts `e.message` in `showSignInError` through `i_2.a`. In `finishSignIn` it toasts the resource id 2131755450 through `i_2.a` and then calls `finish()`. The same `i_2.a` call appears in many activities, a fragment and `BaseRelativeLayout`, with strings, resource ids and, in one place, a reader exception. I want every one of these calls to use `ToastUtil.show` and nothing else to change. I am not wrapping the call in a local helper here, because a shared toast class already exists and one name used everywhere reads better.

`ToastUtil.show` probably has overloads for a `CharSequence`, an int resource id and an `Object`, mirroring `i_2.a`. The raw id 2131755450 has to reach the int overload, not an object one that would print the number. The `finish()` order stays the same. I should check the remaining files for leftover `d.g.a.i_2` imports. A test should confirm that both messages still appear and that the activity still closes after sign-in.